The video view class carries some small readability problems that make it harder to maintain than it should be. The default scaling mode is written as a bare number with a comment explaining which mode it means. The player setup and the snapshot method wrap code in stray brace blocks. There is an if with an empty body followed by an else. A boolean is computed through a ternary that yields false or true. I would like this tidied so the intent reads directly from the code, with no change at all to playback, surface handling or snapshot behaviour.

Right now `mVideoScalingMode` starts as the literal 1, and a Javadoc line explains that 1 equals `VIDEO_SCALING_MODE_FIT`. The public constants `VIDEO_SCALING_MODE_NONE`, `VIDEO_SCALING_MODE_FIT` and `VIDEO_SCALING_MODE_FILL` are declared just below it in the same class. The sibling view `NEVideoSingTaskView` has the same pattern: it uses 2 with a comment saying that means FILL. I'm cleaning that class up in the same way, so both views should read alike. Using the constant names directly makes the comment about the number pointless. I'll keep the note that the mode is applied whenever a render view is created. A `static final int` with a literal value is a compile-time constant, so an instance field initializer can refer to it even though it is declared later in the class. The default value stays 1.

In the surface-created path, the call to `setShouldAutoplay(false)` sits inside a bare block. That block has no scope purpose. It declares nothing, so it only suggests a structure that isn't there. I'll drop the braces and keep the comment, which says playback begins only through `startLive` or through `onPrepared` finding the STARTING state. The same applies to the snapshot method. After the hardware-decoder early return, the whole bitmap-and-file section is wrapped in an extra block for no reason. Flattening it moves everything one indent level left without changing control flow. Every path still ends in `return true` or `return false`, just as before.

The data source check is written as an if on `setDataSource` with an empty then-branch, and the real work sits in the else. Negating the condition gives one branch that reads as what it is: the address is rejected. The body stays the same. It reports through `iPlayResultCallBack.playFail`, calls `release()` and returns before `prepareAsync`. The existing comment notes that the callback is called without a null check, so it still needs `setPlayResultCallBack` to happen before the surface is created. Nothing I'm doing changes that requirement. In `NEVideoSingTaskView` the same call currently goes through a temporary `ret` local, and inlining it there keeps the two views consistent.

`isValidState` is currently computed as a ternary that yields false when the render view waits for a resize and the size differs, and true otherwise. That is just the negation of the condition, so I'll write it as a plain `!`. I need to get the parentheses right so the negation covers the whole conjunction, not only `shouldWaitForResize()`. If the negation covered less, matching sizes would flip the result. The seek-to-`playTime` logic under `selectTime` depends on this value, so the truth table has to stay identical.

The snapshot method has behaviours I'm not touching in this pass. The extension comparison is case-sensitive, an unrecognised extension still returns true after creating the file, and the stream is not closed if an exception is thrown. Those are separate questions, and this change is meant to be purely structural. The other small edits in the sibling view, casting inline in `onCompletion` and writing `RESUME` without the class qualifier, are the same kind of cosmetic simplification.

Any test should pin down that nothing moved. A fresh view should still report scaling mode 1. A `setDataSource` that returns false should call `playFail` with the same message, release the player and skip preparation, and a true return should proceed to prepare. `isValidState` should be false only when a resize is pending and either dimension differs, and true in the other three combinations. A snapshot to a jpg path and to a png path should both still write a file and return true.